The screen-state parameters use a mix of single-purpose callback types: ComposeState, FragmentActionLambda and SessionLauncher. These parameters are really plain no-argument callbacks. Replace them with the standard no-argument Unit function type in every signature. Callers can then pass an ordinary lambda, and these wrapper types stop leaking into screen APIs.

Right now dailyAttendanceContent takes screenState as a ComposeState, which is imported from app.staff.sections only for this one use. Several other screens do the same: ScheduleScreenContent and ShiftDetailScreen take FragmentActionLambda, and RouteScreen takes SessionLauncher. As far as I can tell, each of these is probably just a zero-argument callback under a different name. I could merge them into one shared interface, but that would still force callers to write adapters. Function0<Unit> states the contract directly and accepts plain lambdas.

The change has to land in every affected signature at once, including the nullable navigationEnabled parameters in c and d. The casts in ActionHandler also need updating, for example fourth as Function0<Unit> for HomeScreen. At the same point I'm switching ScreenContext to ScaffoldState in those casts. Unchecked casts to Function0<Unit> are erased at runtime, so I still need to check what object actually arrives there. A test should confirm that invoking screenState fires the caller's lambda exactly once.